JsonSharedPref stores its encrypted preferences in a field of type k.a.a.a.c_2, a name that says nothing about what it is. Callers and Dagger providers such as ConfigRepoProvider should refer to the Armadillo preferences by their real library type, at.favre.lib.armadillo.ArmadilloSharedPreferences, so the storage wiring is readable and consistent across the codebase.

Right now JsonSharedPref keeps a public final sharedPrefs field, and its constructor takes a k.a.a.a.c_2 along with a key and a Moshi JsonAdapter. The load path and the rest of the class use that field. Nothing about the behaviour looks wrong. The trouble is that the type name is opaque. The object comes out of the Armadillo preferences provider, so its meaningful type is ArmadilloSharedPreferences. I'd rather name that type directly than leave the odd alias or put a wrapper around it, which would only add indirection.

Because the constructor signature changes, every caller has to change with it. ConfigRepoProvider's Provider type and its local variable need to move to the same type, and so does the new Dagger component wiring. Anything else that builds a JsonSharedPref probably needs a look as well. The key and the adapter arguments stay in the same order. A test should check that a value saved through JsonSharedPref with a real ArmadilloSharedPreferences loads back the same way it does today.